The local variable names in the change-mobile, forgot-password and register screens make the code hard to read. Examples are `r3`, `r4`, `str`, `errorjuhe`, `loginName5`, `numSber` and `intent1`. Several say nothing about what they hold, and some suggest the wrong meaning; `loginName5` actually holds a toast message. Please rename these locals so each name says what it holds. Behavior must stay exactly the same: same toasts, same log output, same error description and same flow. This is a readability cleanup only.

In `ChangeMobile`, the handler's `handleMessage` casts `msg.obj` to a String. In case 3 it stores it in `r3`, shows a short toast and calls `finish()`. In case 4 it stores it in `r4` and only shows a toast. The anonymous `OnClickBtnConfirmPopListener` takes a parameter `str`, which is toasted when `isSend` is false. On the failure path, the change-result method builds a `com.g4b.g4bidssdk.model.Error` named `errorjuhe`, sets the description "修改失败！", and passes it to `handle.Error`. None of these names says what the value is, and the meaning of "juhe" is unclear. So I'll use `message`, `text` and `error`.

Each `case` label is not its own block, so all cases in one switch share a scope. Two cases in the same switch therefore can't both use `message`. I'll use `message` for the first and `text` for the second rather than adding braces, which keeps the structure as it is. The listener parameter belongs to a different scope, so it can also be `message` without a clash. Renaming that parameter is safe because Java overriding ignores parameter names. The `Error` local doesn't clash with any other local in that method. Since the type is written fully qualified, `error` shouldn't hide anything, but I'll still check for a field with that name.

Similar names appear in `ForgetPasswordActivity` and `RegisterActivity`, so I'll apply the same scheme there: `repeatedPassword`, `intent`, and `name`/`idCardNumber` in case 3, plus `message` and `text`. No literals, toast lengths or control flow change. There is no behavior to test, so a clean compile and a quick check of each toast path is enough.